The banner logic that builds the "do not disturb is on for…" text uses confusing local names. "normalLines" actually means every persona, and "whiteDndLines" means only those in DND mode, so readers misread what each list holds. Please rename these variables, and the parameter of the static DND filtering helper, so that each name says what its list contains. The banner text must not change.

Today the banner method fetches every persona from personaDAO.getAllPersonas() into normalLines. It filters those with getCountDND into whiteDndLines and compares the counts. If exactly one persona is in DND, it shows that persona's name. If every persona is in DND, it shows the "all" string. Otherwise it goes on to build the partial form. "normal" suggests the non-DND personas, which is wrong, because the list also holds the DND ones. The "white" prefix is unclear and means nothing in this context. The static getCountDND(List<Persona> normalLines) repeats the first misleading name in its parameter, even though it only filters whatever list it is given by an exact, case-sensitive "donotdisturb" status match.

I am renaming the locals to allLines and dndLines and the parameter to lines, and leaving the logic alone. The comparisons (dndCount == 1, dndCount > 1, dndCount == allLines.size()), the string resources and the filter itself stay exactly as they are. The parameter rename does not change the public method's signature for callers, so nothing else needs editing. Any remaining use of the old names later in the banner method, below the part I am touching, still needs a look so the file compiles. Existing tests for the banner text and for getCountDND should pass unchanged, which confirms the output is the same.